This file still imports from the old package layout: `co.obradex.Models`, `co.obradex.Utils` and `co.obradex.gsonObjects.CheckValid_Error`. Those classes now live in the reorganized packages, so the file has to point at their new homes or it won't compile alongside the rest of the move.

This file imports `InputFilterMinMax` and `ObraDexTextView` from `co.obradex.Models`, several helpers (`AsteriskPasswordTransformationMethod`, `Constants`, `Dialogs`, `GeneralUtils`, `ObraDexPreferences`, `ToastUtils`) from the capitalized `co.obradex.Utils`, and `CheckValid_Error` from `gsonObjects`. The project is moving to lowercase, layered packages:
- `co.obradex.utils`
- `co.obradex.view.widgets`
- `co.obradex.view.filter`
- `network.User.response`

Sibling files are being updated the same way, so this one has to follow. I only touch the import statements. No call sites change, because class names stay the same. `ObraDexEditText` already comes from `view.widgets` and stays. `events.ValidEmail`, `gsonObjects.Main` and `rest.RestClient` also stay where they are.

This file might call `ObraDexPreferences` in its older context-taking form. The relocated `ObraDexPreferences` seems to keep a `getInstance(Context)` overload, but I should check that every accessor it uses still exists there. The real test is a clean build with no leftover references to the old `Models`, `Utils` or `gsonObjects.CheckValid_Error` paths. After that, I'd smoke-test this screen, since it probably handles email validation and date pickers.